The Waveform class has leftover clutter: a needless temporary holding a boxed Double, an explicit cast when copying the data series, and a cast on the segment array. These raise redundant-cast warnings and make the code harder to read. Tidy them without changing behaviour.

The tolerance search first assigns each matching time d to a Double temporary and only then adds it to the list. Autoboxing does the same on a direct add, so the temporary adds nothing. getDataSeriesCopy casts each element to double even though the assignment already widens or matches. The segment collection's toArray(new Segment[0]) is cast to Segment[] again, which is only needed for a raw list. I will drop all three and leave the logic alone: the tolerance check, the ascending sort and the loop bounds stay as they are.

Removing the toArray cast only compiles if segments is declared as a typed list. I still need to confirm that and add the type parameter if it is missing. The same kind of cleanup is going on elsewhere, such as the generic branch list in MagneticNode. Tests should pin down that the lookup still returns the earliest time within tolerance, that the data copy holds the same values in a separate array, and that the segment result is still a Segment[] with the same contents.